The in-house banner widget exposes its API through unclear single-letter names: an adapter interface called a_2, a click listener called c, a guide listener called d, and setters and callbacks all called a. Every caller has to guess what a(...) does. The banner, guide and refresh-view APIs should have descriptive names so that the call sites read clearly and the code is easier to maintain.

In UserService, the ad banner code builds an anonymous BGABanner.a_2 whose a(...) loads each picture. It feeds the pictures and titles with banner.a(imgs, titles) and registers a BGABanner.c whose a(...) opens the ad page for shown.get(i). The news loader then calls springView.a() to end refresh and load. Nothing here says what any of these calls do. I am renaming them to the names the rest of the project now uses: Adapter.fillBannerItem, setData, Delegate.onBannerItemClick and springView.onFinishFreshAndLoad. Wrapping the widget would only hide the bad names, and a plain rename keeps behaviour the same.

Because the interfaces themselves change, every implementor has to move in step or the build breaks. That covers MainActivity, UserManageActivity, both feedback activities, and GuideActivity with its GuideDelegate and its local-image-size class. The two setData overloads differ by their parameter types, so they cannot clash. SpringView's rename probably touches other callers too, and those still need a look. A test should confirm that the banner fills its pages, that a click reaches the right ad, and that refresh still finishes after the news loads.